The middle trend widget service refreshes from a Timer tick, and that tick tries to observe bill LiveData off the main thread. LiveData rejects observation from a background thread, so the periodic refresh probably fails and the widget never redraws with fresh bill data. The widget should update reliably on every tick, with or without privacy consent.

Today TrendMiddleService schedules a TimerTask. Its run() checks isAgreePrivacy. If consent is given, it registers an observer on WidgetService.expendList30DayLD with the service as lifecycle owner and calls refreshBillList(). On every tick it then calls updateStaticView once directly. TimerTask.run executes on the Timer's own thread, and LiveData.observe asserts the main thread, so the observe call throws there. The fix I want is to keep the Timer for scheduling and post the whole body of run() to the main looper through a Handler. I am not replacing the Timer with a main-thread Handler loop, because that would change how the task is cancelled and rescheduled elsewhere in the service.

Posting the whole body also moves the consent check, refreshBillList and the immediate updateStaticView onto the main thread. Order and behaviour stay the same, and the no-consent path still draws the placeholder on each tick. The same pattern is needed in the small trend and small expenses services. A test should drive a tick on a background thread and check that no exception is thrown and the widget redraws.